The fruit-placing method in FakePlainsFruitDecorator is harder to read than it needs to be. Its decorator context parameter has the one-letter name `c`, and the first trunk position is fetched through a redundant cast to BlockPos even though the list is already typed. The sibling decorators should read the same way. The tidy-up should make the code clearer for whoever maintains these decorators and must not change how or where fruit gets placed.

Right now `m_214187_` takes a `TreeDecorator.Context c`. It gets a random source and continues only when a roll is below 0.2. It then reads the trunk list and takes the y of `list.get(0)`, which it casts explicitly to `BlockPos` first. From there it keeps trunk blocks at most 2 above that y. For each of those it tries the directions, and when a second roll is at most 0.25 it places the fruit block on the opposite side, but only if `c.m_226059_` reports the spot as air. Nothing in this flow is wrong. The single-letter `c` is just opaque across four call sites, and the cast adds noise because `List<BlockPos>` already gives the element type.

I'm renaming the parameter to `context` everywhere it is used and dropping the cast. I'm not restructuring the method or touching the stream or the odd spacing, so behaviour stays exactly the same, including the existing assumption that the trunk list is non-empty before `get(0)`. RedPlainsFruitDecorator has the same `c` naming and gets the same rename so the two stay parallel. Other decorators in the project probably share the pattern and are worth a look. A test only needs to confirm things still compile and place fruit as before; existing decorator tests, if any, should pass unchanged.